The generated binding classes, such as TextDetailsBinding, take a BindingComponent in their constructors. The AndroidX data binding runtime works with androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings and the superclass constructors expect that type. These bindings should accept the standard DataBindingComponent so they fit the library's inflation path and compile against it consistently.

Today TextDetailsBinding has two constructors that take a BindingComponent. The two-argument one forwards to ViewDataBinding.mapBindings with 4 views, and the three-argument one passes the component up to SpannableTextBinding. Nothing in the class uses the component for anything but handing it on. The type is a project-specific name rather than the AndroidX DataBindingComponent, which is probably what mapBindings and the base binding constructors are declared with. I'll switch the parameter type to DataBindingComponent and import it from androidx.databinding. Keeping BindingComponent and casting, or adding an adapter, would only add indirection when the library type is the one expected.

The same change is needed in every sibling binding: TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding, InvoiceCardBinding2 and others. Otherwise the base classes and callers end up disagreeing on the type. Callers that build these bindings, and the base classes such as SpannableTextBinding, still need a look to confirm their signatures take DataBindingComponent. Whether BindingComponent can be dropped afterwards also needs checking. A test should inflate TextDetailsBinding with a null or real DataBindingComponent and check that rootLayout and the title view are bound from the expected slots.